The tile click handling for regular tiles no longer builds against the reworked navigation and event APIs. The tile-clicked event's callbacks now have new parameter names, and the discount destination factory is called with the destination helper as receiver. Clicks must still navigate correctly, including subscribe tiles.

Right now RegularTileClickBehaviour builds a TileClickedEvent with the named arguments newTileState and onModelClickedCallback. For SubscribeContent, it calls DiscountDestinationsFactory.createDiscountDestination with targetDestinationHelper as the first argument, followed by the campaignId. Both call shapes probably stop matching once the event's parameters are renamed to onTileOpenStateChanged and onNavigateRequested, and once the factory function takes TargetDestinationHelper as an extension receiver. The other call sites moving to the receiver style point the same way. The behaviour stays the same: the state callback still forwards to onTileStateUpdated, and the navigate callback still launches doNavigateToContent on the view's navigator.

Because the extension sits inside the factory object, I wrap the call in with(DiscountDestinationsFactory). LoyaltyTileVMImpl does the same for WebViewDestinationsFactory, so this keeps the code consistent rather than adding another import. LoyaltyContent still throws, and CategoryListContent and BigPromoTileContent still resolve to null. A test should check two things. First, pushing a click emits an event whose navigate callback opens the discount destination for the tile's campaignId. Second, the state callback reaches onTileStateUpdated.